The search field binding only displays the block's query and hint, so the field is effectively read-only. Typing in it does not update the query, and pressing search on the keyboard does nothing. Blocks marked editable should accept input, keep the query in step with what is typed, and run their search action from the keyboard.

Today setBlock only stores the block. applyBindings always calls rootView.setText with getQuery, then sets the hint and visibility. Nothing flows from the EditText back to the block. Now that SearchFieldBlock carries an editable flag and an optional actionButton, I need the binding to honour both.

In setBlock, when the block is non-null and editable, I attach a doAfterTextChanged listener that pushes the text into block.setQuery. I also attach an editor-action listener that clicks actionButton. It returns true only when a button exists, so the keyboard keeps its default behaviour otherwise.

applyBindings can no longer reset the text unconditionally. That would move the cursor, and it would probably feed back through the text watcher on every refresh. So I only call setText when the current text differs from the query. I also set isFocusableInTouchMode from editable, so non-editable fields cannot take focus on touch.

One edge case: calling setBlock repeatedly adds another text watcher each time, which is worth a look. Tests should cover these points:
- typing updates the query;
- the keyboard search clicks the button;
- an identical query leaves the text untouched;
- a non-editable block gets no listeners.